The department tree fragment uses local names that hide what the values are. In the two loops that build root nodes from department beans, each bean is called `children` even though it is a single department and its own children are fetched from it. The child-walk variable is `childrenNode` though it holds one node. The parameter of the count-propagation helper is `flag`, which says nothing about its meaning. I want these renamed so the tree-building and counting code reads correctly. Behaviour must stay exactly the same, because this is a readability cleanup only.

In this fragment `updateParentNum(Node, int flag)` walks from a node up through its parents. When `flag` is 0 it adds one to each node's num, and for any other value it subtracts one. It stops when it reaches null. `updateChildNum` loops over `getChildenList()`, casts each entry into a local named `childrenNode`, calls `updateParentNum(node, 0)` when that child's num is above 0, and then recurses into the child. There are two places that build `rootNodes` from `SelectDeptChildrenBean` lists. One builds from `list` and passes `getDepartmentName` into the Dept. The other builds from `rawDepts`, checks `selectedIds`, passes `getRolename`, and registers the selected name and id on the adapter. Both place the current bean in a variable named `children` and then call `children.getChildren2()`. That reads as if they were taking the children of the children.

The problem is only naming. A singular bean called `children` makes readers think it is a collection. `childrenNode` has the same plural/singular mismatch. `flag` hides that the int picks the direction of the count change.

I plan to rename the bean to `dept`, because the class is a department bean and each one becomes a `Dept` node. `childrenNode` becomes `childNode`, and `flag` becomes `direction`. I also considered replacing the int with a boolean or an enum. That would change the signature, though, and there is a Javadoc comment above the method that already states "Flag 0 adds 1 and any other value subtracts 1". I could reword that comment, but I will leave it as it is, and a later pass can tighten it to say `direction`. Anything more than renaming risks changing behaviour, and I want none of that here. All the calls to `updateParentNum` I can see pass 0. Some other caller may pass another value, so I keep the int and the "anything other than 0 subtracts" rule exactly as they are.

Edge cases come down to making sure every use is renamed and that no rename collides with an existing name. In the `rawDepts` loop, `dept` has to replace `children` in the `Dept` constructor for both branches. That includes `userId == dept.getId()` in the else branch, which marks the logged-in user's root as clicked. It also covers the `adapter.addSelectedName`/`addSelectedId` calls and the `buildChildren` call. I need to confirm that no field or other local named `dept` is in scope in those methods. A leftover `children` reference would fail to compile, which is the good outcome. Silently binding to a field with the same name would not be. The different mappings of `getRolename` and `getDepartmentName` stay as they are. The comment about that difference stays too.

Nothing outside these methods should need to change. These are all locals and one parameter, so callers are unaffected because Java calls are positional. The comment in Chinese next to the default-selection branch stays as it is.

For tests I want to check that behaviour is the same. Calling `updateParentNum` with 0 on a leaf under A→B raises both B and A by one, and a nonzero value lowers them. `updateChildNum` produces the same counts as before. Building roots from `rawDepts` still marks selected ids and the current user's id as clicked and adds the selected names and ids to the adapter. Building from `list` still uses the department name in its constructor slot.